The verify-code image loader logs its "imageView_verify_code VISIBLE" debug message through LogUtil, while the rest of the package is moving to a single shared logging entry point. Route this message through that shared facility so debug output is consistent and LogUtil can be retired.

ImageLoadTask's onPostExecute sets the loaded drawable on owner.imageView, or falls back when there is none, and then calls LogUtil.debug with the tag "onPostExecute" and the text "imageView_verify_code VISIBLE". That is the only use of LogUtil here, and its import exists only for that call. The neighbouring code is being reworked around shared classes, for example the listener that now goes through Ca and its userSession. Logging is probably being consolidated into ShareConfig the same way, so I point this call at ShareConfig.logDebug and swap the import.

I keep the same tag and message so log filters keep matching. The import order next to MyBaseActivity doesn't matter. I still need to confirm that ShareConfig.logDebug takes (String, String) and applies the same debug gating as before. I also need to find any remaining LogUtil callers before removing it. A test should show that onPostExecute still sets the drawable and emits the debug line once.